When a user logs in interactively, whether performance auditing runs, and in how much detail, is set by the database's settings. It should follow the user's own global options, where the user picks none, normal or detailed auditing. That way each user controls auditing for their own session.

Today, during interactive login, the session reads `isDetailedAudit()` and `isAuditEnabled()` from `sandbox.getDatabase().getSettings()`. The first sets `PerformanceAuditor.setDetailed`, and the second decides whether `Util.getClientFrame().showAll()` runs. So every user connected to a database gets the same audit behaviour. The per-user choice already lives in the global user options. I read it from `theUser.getUserOptions().getGlobalUserOptions()`, which gives one integer where 0 is none, 1 is normal and 2 is detailed, as the option dialog defines them. I use that one value for both decisions. Detailed auditing becomes `auditLevel == 2`, and `showAll()` runs when `auditLevel > 0`.

The getter is oddly named `getViewMode()`. It is unclear why, so I add a comment that spells out the mapping. A value outside 0 to 2 is not guarded. Values above 2 still call `showAll()` without detailed auditing. The non-interactive path is unchanged. Tests should check levels 0, 1 and 2 against the expected `setDetailed` argument and the `showAll` call.